The home screen shows only the first page of products. When the user scrolls past them, no more are fetched, so the rest of the catalogue is unreachable. Scrolling near the end should load the next page, without duplicate or overlapping requests and without fetching past the last page.

The activity launches its API work through ApiRequestKt.launchApi on the lifecycle scope, but nothing fetches beyond the initial results. I am adding a public paging entry point that returns early when hasMorePages is false, or when moreJob is still active, so that repeated scroll callbacks cannot stack concurrent page requests. It captures requestGeneration before launching. The coroutine bodies are handed the generation and loadedCount, so a response that arrives after a refresh has bumped the generation can probably be discarded instead of being appended to the new list. Offset-based paging from loadedCount fits what the activity already tracks, so I use it rather than a page counter.

Other work is still needed. The fields hasMorePages, moreJob, requestGeneration and loadedCount must exist and be maintained. The two coroutine classes that handle the result and the completion have to be written. A scroll listener on the RecyclerView has to call this method. A refresh should increment requestGeneration and reset loadedCount and hasMorePages. Tests should pin down three things: no second request while one is active, no request once hasMorePages is false, and stale-generation results being dropped.